The focus-image frame in the old item fragment recycler view is taller than the image it holds. It currently adds the screen area's height on top of the image height, leaving empty space. The frame should be exactly the image's height, which is the screen width times the focus-image height-to-width ratio.

Right now the height of framelayout_focus_imgs is mHeight from ActivityUtil.getAreaOne plus mWidth times PubConfig.FOCUS_IMAGE_HEIGHT_DIVIDE_WIDTH. The image inside, set further down, is sized only from the width and ratio. So the frame is probably mHeight pixels taller than its content. Going by the existing comment's numbers, 100 plus 540 gives 640 where 540 is wanted. The mHeight term is the cause. I drop it so the frame height is just mWidth times the ratio, cast to int as before. I also rewrite the comment so it matches, with the example of a 1080 width and 0.5 ratio giving 540.

I keep the image sizing below as it is. Making the frame match the image is less invasive than changing both.

Other things I still need to check:
- Nothing else should rely on the extra space, for example indicators placed below the image.
- The image should compute its height with the same int truncation, so the two values agree exactly.

A test should check that the frame's layout height equals the image's computed height for a given width and ratio.